Tapping an area in the city list no longer builds: the click listener still calls the area selector's old registration and lookup methods, which it no longer offers. Clicking an area should again load that area's stations and hand the results to the supplied callback.

AreaItemClickListener creates an AreaSelector with a null context. It registers the RegionCallback through setRegionCallback, and on click it calls selectArea with the area's citycode and areaid. AreaSelector now exposes only setListener for registration. Its station lookup for a city code plus area id is loadStations, which calls StationLoadAPI.getStation with those two values and reports through StationListCallback. Other callers, such as ChoiseStationActivity and CityAreaCallback, already use setListener, and CityAreaCallback also uses loadStations. So I am renaming the two calls here to match, not adding old-style aliases to AreaSelector, which would keep two names for the same thing.

The null context still works. loadStations does not touch the context; only queryStations checks the network, and it skips that check when the context is null. A test should check that clicking an area marks it selected and then requests stations for exactly that area's citycode and areaid, with results reaching the listener passed to the constructor.